The thumbnail adapter for mask frames still calls Glide through short, unclear method names and helper classes (`Glide.u`, `.e0`, `.J0`, `g_2`, `j_2`). It also imports `MaskFrameItem` from a package the rest of the app no longer uses and reads resource ids under names that no longer match. The other adapters are moving to the plain public Glide API, the shared model package and the current resource constants. This adapter should follow them and keep the same behaviour: the same thumbnail loading, selection mark and badge rule. Until then it is hard to read and out of step with the codebase.

Today `onBindViewHolder` fires two Glide requests into `holder.image`. The first goes through `Glide.u(context).u(url)` with `j(j_2.b)`, `e0(50, 50)`, `d()` and `p0(true)`, and ends in `J0`. The second goes through `g()` and `T0(url)`, applies `new g_2().j(j_2.a).e0(50, 50).k()`, and also ends in `J0`. Going by the neighbouring adapters, which are being moved to the public API at the same time, these calls stand for `with`, `load`, `diskCacheStrategy`, `override`, `centerInside`, `skipMemoryCache`, `asBitmap`, `apply`, `dontAnimate` and `into`. `j_2.a` and `j_2.b` are `DiskCacheStrategy.ALL` and `NONE`, and `g_2` is `RequestOptions`. The view holder looks up views through `IdIds.P1`, `R1`, `a1` and `V2`. It inflates `StringIds.L` and reads the badge from `MaskFrameItem.getBadge()`, imported from `masks`.

The problem is naming, not logic. The model class now lives in `model`, and its accessor for this flag is `getType()`. `ImageAdapter` makes the same switch from `getBadgeFlag()` to `getType()` on `BgRemoverItem`. The id and layout constants are being renamed with `id_` and `string_` prefixes, as `ColorCardAdapter` shows. So this file has to move with them or it stops compiling.

I am keeping this a straight translation rather than a cleanup. The comment already notes that Glide cancels the first request because the second targets the same view, so only the bitmap load with `ALL` caching and `dontAnimate` is shown. Merging or dropping the first request would change caching and network behaviour, and that deserves its own decision, separate from a rename. I keep the order of the two requests exactly as it is, so the visible result stays the same. I also keep the badge condition as an exact comparison with 1 and the `selectedPosition == position` check. The dimensions stay at 50 by 50 in both requests.

One edge case needs a look. I should check whether `getType()` on `MaskFrameItem` returns a primitive or a boxed value. `ImageAdapter` calls `intValue()` on its `getType()`, and with a boxed type the `== 1` here would unbox and could throw on null, as the old `getBadge()` comparison may also have done. Beyond that, the new imports are `DiskCacheStrategy` and `RequestOptions`, and the old `i1.j_2` and `y1.g_2` imports go away. The renamed `IdIds` and `StringIds` members must exist with the same values wherever those classes are defined.

A test should pin down the unchanged behaviour after the move. A row whose item has type 1 shows the badge, and any other value hides it. Only the selected position shows `selectedMark`, and recycled rows get it set back to GONE. The holder binds the four views and inflates the expected layout. For image loading, a check that the request reaching `holder.image` uses 50 by 50 and `DiskCacheStrategy.ALL` would catch a wrong mapping between the old short names and the public API.